In BaseActivity, the dialog that explains why the app needs to place phone calls stays on screen after the CALL_PHONE permission request answers. This happens whether the permission is granted, denied, or the request errors. The loading dialog created in onCreate is also never closed when the activity is destroyed. Both dialogs should go away at the right moment so they don't linger over the UI or outlive their activity.

Right now, in the call-permission path, I build an explanation dialog, set its view to the "用于使用本机电话进行电话拨打。" layout, show it, and then subscribe to rxPermissions.requestEach(Manifest.permission.CALL_PHONE). Neither the success lambda nor the empty throwable handler touches that dialog, so it stays up after the user answers. The success path can even start the call intent or hit finish() while it is still showing. Separately, onCreate assigns `dialog = ProgressDialog.showLoading(this, "加载中")`. onDestroy calls closeLoading(), which the comments say handles promptDialog, so this loading dialog is left attached to a dying activity. That probably leaks a window.

The simplest fix is to call dismiss at the top of the subscribe callback, before branching on permission.granted, so one call covers granted, denied and "never ask again". The error handler gets the same dismiss. In onDestroy I add a null-safe `dialog?.dismiss()` next to closeLoading(), because the field is nullable. I also update the two comments that currently say these dialogs aren't dismissed. Tests should check that the explanation dialog is no longer showing after each permission outcome and after an error, and that the loading dialog is not showing once the activity is destroyed.